The movie list and carousel requests take parameters whose names do not say what they carry. The presenters call them token, playDate, theaterIds, type and locationId, theatre, timezone, while the view uses a bare id and cinemaId. Reading any layer invites passing the wrong value. The names should consistently say device model, device id, user id and theater id.

In MoviesFragment, getMovieList(deviceModel, deviceId, id, cinemaId) and getCarousel(deviceModel, deviceId, id) pass their arguments in order to gMoviesApiService. The Movies interface uses the same names. MoviesPresenter and CarouselPresenter, which call these view methods, use unrelated names (token, playDate, theaterIds, type; locationId, theatre, timezone). Nothing converts anything; the values pass by position. So the cause is only naming drift. The bare "id" and the cinema/theater mismatch make it unclear which value belongs where.

I will keep the signatures and argument order and only rename. In the fragment, the interface and both presenters, the names become deviceModel, deviceId, userId and theaterId, with the carousel set lacking theaterId. The interface Javadoc also changes to say "theater id". I could reorder the arguments or wrap them in an object, but the bug is only the naming, and either would also touch the API service. What still needs a look is every caller of the two presenters, to check that each passes the device model, device id, user id and theater id in that order. A test should pin down that each argument reaches gMoviesApiService unchanged and in the same position.